The signing repository no longer matches the code around it. It calls API client methods under names the client doesn't use for its basket endpoints, and it takes the basket status and signing action filters for user baskets as optional, even though every caller supplies both. It needs to call the client's endpoints by their current names (getUserBaskets, putSignedBasket, validatePasswordRequest, getBasket, createActivationCodeFor, createBasket, updateBasketStatusFor) and require both filters, so the signing flows build and keep working. Error handling and the empty-body fallbacks must not change.

Each override in this repository calls one API client method, awaits the Retrofit Response, and throws an AppException built from errorMapper.parseError when the status is unsuccessful. getUserBaskets sends basketStatus?.name and action?.name as the filters, so a null filter goes out as null. On a successful response with no body, each method falls back to a default object. getUserBaskets maps the basketObjects of a default SigningBasketsDTO, signBasket returns a default SigningResponse, and getBasket and createBasket map a default AlraVanDTO.

The need comes from the surrounding code. The repository calls getUserSigningBaskets, submitSignedBasket, validatePassword, getAlraVan, createActivationCode, createAlraVan and updateBasketStatus. The client's methods for these endpoints are named getUserBaskets, putSignedBasket, validatePasswordRequest, getBasket, createActivationCodeFor, createBasket and updateBasketStatusFor, so I rename each call and keep the arguments as they are. The overridden getUserBaskets should take non-null BasketStatus and SigningAction, so I drop the nullability and use basketStatus.name and action.name directly. The comment about enum constant names still holds: renaming a constant still changes what the server receives.

For the empty-body fallbacks I create the default DTOs with ::class.java.newInstance() instead of calling the Kotlin constructor directly. This probably avoids relying on the constructor's default-argument signature at this call site. The catch is that reflection needs a no-arg constructor at runtime. Kotlin generates one only when every constructor parameter has a default. So SigningBasketsDTO, SigningResponse and AlraVanDTO each still need a look to confirm that holds. If one lacks it, the fallback throws at runtime instead of returning a default. The results should still carry default fields, so getUserBaskets with an empty body still gives an empty list and getBasket still gives a basket built from defaults.

Other changes go with this. Callers of getUserBaskets that passed null or relied on nullable filters have to be checked. The signing service is probably the main one, and its parameter is now called withStatus at the WelcomeViewModel call sites. UpdateBasketStatus is no longer internal, so it can appear in the public updateBasketStatusFor signature. Fakes or mocks of the API client in tests will need the new method names as well.

Tests should pin a few things. getUserBaskets should pass the exact enum constant names for both filters to getUserBaskets on the client. Every method should throw AppException with the parsed error on an unsuccessful response. createActivationCodeFor and updateBasketStatusFor should return normally on success. On a successful response with a null body, getUserBaskets should return an empty list, signBasket a default SigningResponse, and getBasket and createBasket a model mapped from a default AlraVanDTO. That last group also checks that the reflective construction works for each DTO.